The shared helper class in the util package is being renamed from AppUtil to AppUtils, so its name matches the plural naming used by other helpers such as ContactUtils. Every caller that logs or shows toasts through it, including the image-load progress listener, must keep compiling and behave exactly as before.

ImageLoadProgressListener imports AppUtil. It calls AppUtil.logDebug once, in the failure path. That call logs the failure detail held in s1 just before the progress bar is hidden with setVisibility(8). Once the helper class is renamed in the util package, this import and this call no longer resolve. So I update both to AppUtils and change nothing else. The failure handling stays as it is: the switch on the reason, the log message text, and hiding the bar whatever the reason.

I could keep a deprecated AppUtil shim that forwards to the new name. But a clean rename across callers is simpler, and the other listeners are being updated the same way. Those include the contact, lucky-draw, share, invite and save-image listeners, which use logDebug, log and showToast. I still need to search the whole project for any remaining AppUtil references. I don't need a new test. A build that compiles is the check, and I can confirm by hand that a failed load still hides the bar.